If the messaging service connects while the app is in the background, the download folder is never set, so files received in that session have no storage location. The folder should be set on every connection, whatever the app's foreground state.

In onConnected, both startSession and setStoragePath on messaging sit inside the inForeground check. The existing comment explains that when no activity has started yet, onActivityStarted starts the session instead. I still need to check whether that path also sets the storage path. If it does not, a connection that completes before the first activity starts leaves the RTUClient folder under external storage unset. The session start rightly depends on foreground state. The download folder does not.

The smallest fix is to move the setStoragePath call out of the if block so it runs on every onConnected. Session startup stays where it is. Repeating the call in onActivityStarted would spread the folder logic across two places. I also want to extend the comment to say the folder is set either way. A test should connect with inForeground false and check that the storage path is set but no session starts. It should also check that a foreground connection still does both.